The auto-recharge subscription task shows and removes its dialogs by bare integer ids: 6 for the progress dialog, 5 for the connection error, 18 and 19 for the activation and deactivation confirmations. These numbers say nothing to a reader, and a mismatch, such as removing a different id than the one shown, would be easy to miss. The task should refer to these dialogs by meaningful names, in line with the other network tasks, while showing exactly the same dialogs as before.

Right now onPreExecute in AutoSubscribeTask calls activity.showDialog(6). onPostExecute calls removeDialog(6) on every path, cancellation included. A null result then shows dialog 5, and a successful run shows 18 or 19 depending on autoSubscribe. The ids only mean something to whoever wrote the dialog factory in the activity, and the show and remove calls must agree on the progress id. I'm doing the same cleanup in SubscribeTask, AddReviewTask, UpdateNickNameTask and the account creation tasks, so using the shared named ids from the common Dialogs holder keeps them all consistent. I'd rather use that than a private constant in each task, which would just scatter the same numbers around again.

Behaviour has to stay identical, so each name must resolve to the number it replaces. CONNEXION_IN_PROGRESS_DIALOG_ID must be 6 and CONNEXION_ERROR_DIALOG_ID must be 5. The activation and deactivation OK ids must be 18 and 19. The activity's onCreateDialog probably switches on those same values and still needs a look to confirm it uses the names or at least the same numbers. Apart from the import and replacing the ids with names, this file needs no other changes, and the cancellation order stays as it is: remove the progress dialog, then return. A test should drive onPostExecute with a null result, a success with autoSubscribe true and false, and a cancelled run. It should check the progress dialog is always removed and that the expected id, or no dialog when cancelled, is shown.